In ContainerBetterFurnace, the field that caches the last synced fluid's NBT tag has an unclear name, `lastnbtt`, which looks like a typo. It should have a clear name that matches its sibling fields, so the fluid sync code is easier to read and maintain.

ContainerBetterFurnace keeps cached copies of the fluid state it last sent: `lastfluidid`, `lastfluidamount`, and a byte array `lastnbtt`. That array is filled from `getData(f.tag)` whenever the fluid has a tag, and this happens in two places: the initial crafter hookup in `func_75132_a` and the later change-detection path. The name `lastnbtt` breaks the `lastfluid*` pattern and has a doubled "t", so it reads like a typo. It also hides that the NBT belongs to the fluid and not to the furnace.

I'm renaming it to `lastfluidnbt` so it sits beside the other two fluid cache fields. This is a pure rename. Every read and write has to move to the new name, including any comparison of the cached bytes against fresh data elsewhere in the class, which I still need to check. Behaviour stays the same: the array is still only set when `f.tag != null`. There is nothing new to test beyond confirming the class compiles and fluid syncing works as before.